Several adapters and the base activity still wrap view lookups like helper.getView and findViewById in explicit casts such as (ImageView), and keep imports that exist only for those casts. The clutter makes the code harder to read. The goal is to drop these redundant casts and unused imports without changing any behaviour.

In JiaodianAdapter, bindJiaodianItem casts helper.getView(R.id.iv_item_jiaodain) to ImageView before passing it to GlideImageLoader.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter. That makes the cast pure noise, and so is the ImageView import, which seems to exist only for it. The same pattern appears in ChaoliuAdapter, ItemAdapter, HeadVideoAdapter, DujiaAdapter, TujiAdapter and HeadPicAdapter. In BaseActivity, findViewById results are cast to LinearLayout, RelativeLayout, ImageView and TextView, which the generic findViewById on newer SDKs also makes unnecessary.

I'm removing the casts and the now-unused imports, not adding typed helpers. Inference already does the work. I still need to check that loadImage's third parameter is declared as ImageView so that inference resolves. I also need to keep TextView and the other imports where other code still uses them. Behaviour should not change. A compile check and a quick look at the list screens showing their thumbnails should be enough to confirm this.